The paged list screens, starting with my visit registrations, no longer compile against the current network layer. Paged responses now carry their list as a type parameter, and the error handlers reach into a field that the throwable they receive does not expose. The app needs to build again with the same behaviour.

In MyVisitRegistrationViewModel, the list request declares its data as PageBean<VisitRegistration> and reads bean.getList() into a List<VisitRegistration>. The response data type now appears to be parameterised by the list type itself, so the declaration has to become PageBean<List<VisitRegistration>>. Both error consumers call throwable.message. The lambda is probably inferred as a plain Throwable, so that field is not reachable. I'll use getMessage() instead. I could cast the consumer to Consumer<ResponseThrowable> to get at the field again, but sibling view models are dropping those casts. Whether ResponseThrowable's own message still reaches getMessage() needs a check. Otherwise the toast text may change.

The same edits apply across the other paged view models, including CInfoViewModel, ExamineInfoPageItemViewModel, MyOfficialReceptionsModel, MyUserVehicleModel, MyRepairRegistrationModel and MyVehicleViewModel. Keeping them consistent matters. The null-list check and the refresh/loadmore signalling stay as they are. A test should confirm the list is populated from getList() and that an error still shows a toast and finishes loading.